The RandomLoggerClient test prints its pass count using a hard-coded 2, while the expected messages live in a separate inline list. If someone adds or removes an expected message, the summary becomes wrong. The count should follow the list of expectations automatically.

Right now the test hooks a filter onto RandomLoggerClient.LOGGER that records each message. It feeds "/log hello world" and "/song Pigstep" through System.in, runs Main.main, and then checks an inline List.of("hello world", "Now playing: Pigstep") against what was logged. The summary line computes passes as 2 minus failed. That literal 2 is a second copy of the list's length. Once the list grows or shrinks, the passed count drifts, and it can even go negative.

I'll pull the expectations into a local variable, expected. The loop will iterate over it, and the summary will use expected.size() minus failed. That keeps one source of truth and adds no new abstraction. The exit code stays as failed, so the test's pass/fail result is unchanged. Passes and failures printed should always sum to the number of expected messages.